The placement callback that offsets a placeable inside its container only accepts one concrete alignment node type, so other layout nodes that need the same "place by leftover space" behaviour can't reuse it. It should accept any placeable layout. The packed free-space size it passes to the alignment function should also use the project's shared size wrapper.

PlaceableOffsetAction currently stores an AlignmentNode and takes one in its constructor. When invoked, it computes the free width and height, packs them into one long (width in the high 32 bits, height masked into the low 32), and wraps that in a SizeValue. It passes that and the scope's layout direction to composableContent3. It then casts the result to DurationHolder and places the placeable at durationHolder.value. The coupling to AlignmentNode is the limit. I widen the field and constructor parameter to the PlaceableLayout type so every node exposing the alignment content can construct this action. This is better than duplicating the callback per node type.

The size argument moves from SizeValue to SizeBox, which is probably the size wrapper the alignment lambdas now expect. The packing, bit layout and cast stay as they are. I still need to check where composableContent3 is read from and that PlaceableLayout supplies it. Every caller constructing the action must compile against the wider type. A test should confirm that the width and height offsets reach place unchanged for a non-AlignmentNode layout.